On the wifi step of attendance setup, tapping next moves to the worker attendance screen as soon as the server responds at all, even when it refuses to save the chosen networks (for example after the login has lapsed). The step should stay open and show the server's message.

Right now the onSuccess callback of the save request logs the body, opens WorkerAttendanceActivity and finishes. onSuccess only means the HTTP call came back. It does not mean the server accepted the networks. A refusal such as an expired session still lands here, so the user leaves the step believing the wifi is saved. I'll parse the body with the project's JsonWrapper and read "result". Only 0 counts as saved and opens the next screen. Any other value shows the body's "message" as a toast, and the activity stays put with the checkboxes as they were.

Treating non-zero as failure rather than listing specific codes keeps it simple. A body that isn't valid JSON probably also lands in the failure branch, but I still need to check how JsonWrapper.parse handles that. A test should select a network, make the server reject the token, press btn_next, and assert that the server's refusal message appears as a toast and that the activity is not finishing.